The CVS settings panel, used by the project settings dialog, still uses the old form toolkit. Its neighbours, such as the compare-mode and general panels, have moved to the reworked API: controls bind to a panel context, layouts use plain columns, gaps and rows, and components are placed with one call. This panel no longer fits them and blocks the migration. It should build its three tabs (general, protocol, advanced) with the same arrangement as before, on the new toolkit. It should also stop editing shell options, which the settings no longer offer.

The panel keeps its controls in fields. Today it builds its read-write and read-only radio buttons through an AbstractFormBuilder that owns their ButtonGroup and also supplies the small layout holding them. Each tab attaches its controls to a PanelContext with register. The layout uses the old FormBuilder vocabulary: addIndentColumn, addFillColumn, addPrefColumn, addLabelColumn, addGap, addLargeGap, addEditorSpan, addAligned and addEditor. The advanced tab also embeds a ShellOptionsPanel and calls load and store on it alongside the KeywordSettings. The other panels now use bind, addColumn, addColumnGap, addGrowColumn, addRowGap and addComponent, so this file is the one still on the old names.

For the radio buttons I want to remove the hidden coupling. I'll create a ButtonGroup myself and pass it to factory.createRadioButton for both buttons, so exactly one stays selected. Then I bind each button to the context separately, the same way the compare-mode panel binds its buttons. The two buttons still need their own stacked block. I'll make a small AbstractFormBuilder with one column and two rows separated by a row gap, and place its built component across both columns of row 0, where the old builder's component sat. That keeps the general tab looking the same, with no builder held as a field.

The layout mapping needs care because the old helper names carried implicit sizes. The indent column becomes a column gap of four times LayoutSettings.current().gap(). The old large gaps become row gaps of twice the gap, and plain gaps become addRowGap(). Fill columns become grow columns, and label and preference columns become plain columns. Row and column indices must not shift. The general tab keeps rows 0 to 6 with the note at row 4, column 1. The protocol tab keeps encoding, utf16 and ignore at rows 0, 2 and 4, spanning three columns. The advanced tab keeps its six columns, with keyword mode label and selector at row 8. The four trailing booleans on the aligned placements carry over unchanged. The grouped column in the protocol tab becomes a grow column, and the label alignment still depends on both fields sharing LayoutSpec g when they create their components. The gzip note switches from TextStyle.small() to TextStyle.hint(), and the section labels become TitleLabel.

The shell options editor goes away completely: the field, its construction, its binding, and the load and store calls. The "Shell options" section title stays at row 0. The line-ending checkbox stays at row 4, so row 2 ends up empty, and that spacing is worth a look once it renders. tagsList changes from CheckBox2 to ComboBox, because the code reads and writes a KeywordMode through setSelectedItem and getSelectedItem. I still need to confirm what the factory call that creates it returns.

For focusTabs I'll use SwingUtilities.getAncestorOfClass on the gzip checkbox's component instead of the Components helpers, and request focus on the tabbed pane itself. The precondition is unchanged: this only works after buildTabbedPane has placed the general tab inside the pane. Otherwise the ancestor lookup returns null. ProjectSettingsPanel calls it from onAttach, which should come after the content exists, but I should check that ordering.

Tests should pin down the following. Showing settings and then collecting them round-trips the read-only flag, encoding, ignore patterns, line-ending conversion, keyword mode and exclusion. Selecting one radio button clears the other. Each tab builds without layout index errors. focusTabs succeeds once the tabbed pane is built.